Tapping a package link in the discover web view crashes, or fails to open the detail screen, when the link carries more query parameters or a fragment after the id. An example is a packagedetail link with the id followed by "&from=find#top". Such links should open the package detail with the correct numeric id. The same problem affects package links on the home screen.

In FragmentDiscover, shouldOverrideUrlLoading matches the service and packagedetail URL patterns. It then takes everything after the first "id=" up to the end of the URL and passes that to Integer.parseInt. This works when the id ends the URL. Any trailing "&param=..." or "#anchor" puts non-digits into the string, so parseInt throws NumberFormatException. FragmentHome's package click handler slices the URL the same way, so both places need the fix. Parsing the URL with Uri would mean separate handling for "id" and "category_id". Cutting the substring at the first non-digit is simpler and works for both keys.

The test should keep the three existing links, which still resolve to 21, 3 and 10. It should add a packagedetail link with extra parameters and a fragment, and check that it resolves to 22. That link must still be intercepted, and the detail must launch with type "package" and the right id.